Several names in the install-confirmation code say something other than what they do. Readers of the receiver and the store manager are misled about what each piece is for. Rename them so each name states its purpose, with no change in behaviour.

In StoreInstallReceiver, the STATUS_PENDING_USER_ACTION branch calls getSystemService_ParcelableExtra. That helper only reads the confirmation Intent from Intent.EXTRA_INTENT, picking the typed overload on TIRAMISU and later and the untyped one before that. It has nothing to do with getSystemService, and the underscore form is unclear, so I am renaming it confirmIntentOf. The call site takes the new name and the body stays as it is.

The same confusion runs through InstallConfirmations. describeConfirmation actually raises the dialog and returns the reason it could not, so it becomes raiseConfirmation. installStates holds only the failure reasons that AwaitingConfirmation rows display, so it becomes confirmationProblems. Every reference in StoreManager has to follow: the two decision branches, the raise path that stores or removes the reason, and the fallback near session start. A rename-only change adds no behaviour worth a test. The existing tests of the pending-action path and the stored-reason path should still pass, and the build will catch any reference I miss.